The premium VOD player screen no longer builds. Several pieces of code that were merged into the activity call helpers on it to read and update its state, such as the current channel, position, channel number, the movie and series detail presenters, the player view, panels and the favourite and lock fields. Many of these helpers don't exist, and some calls use presenter names that match nothing. I want the activity to compile again, with no change in behaviour. Picking an item from the series panel or the lock dialog should load the series or movie details as it did before.

Right now the activity's click handlers for the series panel, and the branches after the lock dialog, use static helpers that take the activity as their first argument. These include getPosition, setPosition, setChannelNumber, getSeriesPresenter/setSeriesPresenter and getMoviePresenter/setMoviePresenter. The only static helper of that kind I can point to in this region is setIntentName. The code that moved in expects a whole set of accessors the class doesn't provide, so the file doesn't compile. The presenter calls also use the short names "SeriesPresenter" and "MoviePresenter". The fields they should reach are movieDetailPresenter and seriesDetailPresenter, so I'll name the accessors after the fields and not keep the short forms.

I'll follow the convention the class already uses. Each accessor is a package-level static method that takes the PremiumVodPlayerActivity and reads or writes one field. That covers mContext, mCurChannel, position, channel_number, both detail presenters, rootCode, mLast, codeET, inputCode, userCode, mRvRecommends, mMediaPlayer, mPSseries and re_infobar. Some merged code runs inside the activity without an explicit activity reference. For that code I'll add private no-argument instance accessors for mContext, mCurChannel, mMediaPlayer, partPosition, binding and the lock_fav_* fields. One other option is to point the merged code at the fields directly. Another is to make the fields package-visible. Either would mean rewriting every merged call site. Supplying the accessors those sites already expect is the smaller, lower-risk change. The only call sites I'll touch are the presenter ones, and only because their names are wrong.

For the lock favourite icon, group and URL-or-series-id setters, I'll have the instance versions delegate to the existing static forms (setLockFavIcon(this, value) and so on). That way the write logic stays in one place. I still need to confirm those static two-argument setters really exist in the file. If they don't, the delegation won't resolve and the build will fail again. It won't recurse, because the arity differs.

Some names now exist as both a static method taking the activity and a private no-argument method: getHostContext, getCurChannel and getMediaPlayer. Java resolves these by parameter list, so both forms can live side by side. I need to check that no existing method already uses one of these names and signatures, such as getPosition(PremiumVodPlayerActivity) or setChannelNumber. If one does, I'd get a duplicate definition. The accessors also use Context, Map, SharedPreferences, EditText, HListView, IjkVideoView, RelativeLayout and JointvPremiumPlayerBinding. These are probably imported already because the fields use them, but I'll confirm.

Behaviour should stay the same. A click records the position, and the channel number becomes position plus one. The series presenter is created lazily, only when it is null, and is then reused. getSeriesDetail is called with series_id. On the movie branch, MovieDetailPresenter is created the same way and getMovieDetail receives stream_id. Since the new accessors only read and write fields, nothing about when a presenter is built or reused should change.

The main check is that the project compiles. Beyond that, a test should pin down a few things. Choosing a series entry should update position and channel_number and call getSeriesDetail exactly once with the right id. A second selection should reuse the presenter that already exists rather than build a new one. The movie path after the lock dialog should reach getMovieDetail with the stream id. Finally, the lock favourite setters should put their values in the same fields the getters return.